The device-connecting screen no longer compiles against the current dialog and score-view APIs. Its Wi-Fi failure dialog call uses parameter names that `NotificationDialog.newInstance` does not accept, and the progress update uses an outdated score-view call. The screen must build again and behave as before.

In `updateState` the fragment calls a one-argument `setScore(state.progress)` and then `setScore(state.progress, true)`. The Wi-Fi failure dialog passes named arguments `msg` and `icon` to `NotificationDialog.newInstance`. The other call sites I am updating use `message`, `title`, `requestCode`, `firstButtonText`, `secondButtonText`, `iconResId` and `isCancelable`. So the factory probably declares `message` and `iconResId`, and this screen's names no longer match. The one-argument `setScore` probably no longer exists, and the view now exposes a settable `score` property.

The smallest fix is to follow the names the API uses and not add aliases. So I pass `message` and `iconResId`, and assign `scoreView.score` directly. I leave the two-argument `setScore(state.progress, true)` call as it is. Every value stays the same: the formatted `wifi_check_settings` text with `pointName`, request code 1010, the repeat and close buttons, the fail icon, and `isCancelable = false`. A test should check that the dialog opens non-cancelable with request code 1010, the filled-in message and the correct icon.